The final editor screen, where the user adds text and stickers, applies filters and saves the picture, cannot be built and driven under the new screen-level tests. Its filter preview strip is set up through calls whose meaning is unclear. It should show the filtered previews as one horizontal row that starts at the first preview. Tapping a preview must apply that preview's filter to the picture. Bringing a sticker to the front must keep moving it to the top of the stack. Users and the tests depend on all of this working.

FinalActivity builds its filter thumbnails in a background block and hands them to a RecyclerView in initHorizontalList. That method constructs a LinearLayoutManager with a bare integer, 1, and then calls c1(0) and q0(0). The names are unclear. The argument 0 matches LinearLayoutManager.HORIZONTAL, so c1 probably set the orientation and q0 probably scrolled to the first item. That guess is the intent I keep. The androidx LinearLayoutManager takes a Context, so I construct it with the activity, call setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0). A reader can check those calls, and they compile against the real library.

The filter type is the second problem. The curve thumbnail builds an `a_2` from w3, fills it via `a(new b_2(...))`, and onThumbnailClick accepts an `a_2`. The adapter that now backs the strip calls callback.onThumbnailClick(item.filter). So the type the activity accepts has to be the one ThumbnailItem.filter and ThumbnailCallback use. I switch both the local variable and the onThumbnailClick parameter to imagefilters.ImageFilter and drop the w3 import.

I still need to confirm several things in those other files. ThumbnailCallback must declare onThumbnailClick with ImageFilter. ImageFilter must expose the same `a(...)` method that takes a b_2. U3_2.a() must return something assignable to ThumbnailItem.filter. I leave onThumbnailClick's body alone. Its comment already says each filter starts from CommanUtil.final_bitmap and scales to 640x640, so filters replace each other rather than stack. That is existing behaviour I am not changing here.

In both "on top" handlers, the sticker is moved with `add(size(), remove(indexOf))`. Java evaluates size() before the remove, so the index is one past the end of the shortened list and the add throws. The single-argument add instead puts the element at the end. I rewrite it as the plain add so the sticker actually moves to the end instead of the call failing. The guard `indexOf != size() - 1` still skips the move when the sticker is already last. An indexOf of -1 for an unknown view would make remove fail. The guard does not catch that, and the change leaves that case as it is.

The tests should seed CommanUtil.final_bitmap with a two-colour picture and open FinalActivity. They should then assert three things about the thumbnail list. Its layout manager is a LinearLayoutManager with HORIZONTAL orientation. It has items once the background work finishes. Clicking a thumbnail changes the background pixels, and clicking a second one produces the single-filter result rather than a stacked one. For stickers, the tests should add two, fire onTop on the first, and check it ends up last in stickerViews. Firing onTop on the last sticker should leave the order unchanged.